PaymentViewModel in app.payment2 imports `androidx.lifecycle.H_2` and `androidx.lifecycle.h0_2`. Neither is a public lifecycle API, so the file won't compile against the real library. Its derived LiveData should be built with the standard public lifecycle API, matching the other view models, so the module builds.

Right now the class imports `H_2` and `h0_2` from `androidx.lifecycle`. It builds `resultLiveData` and `paymentResponseLiveData` through `h0_2.a(source, function)`. The source is a fresh `H_2<ResultState>()` for the first and `_paymentResponse` for the second. The mapping function is `ResultStateDispatcher(this, 0)` or `ReceiverDispatchFunction(this, 29)`. The real androidx lifecycle library has none of these names, so the file cannot resolve them. The call shape matches the `map` transformation from lifecycle-livedata, which the other view models are moving to.

I'll import `androidx.lifecycle.map` and call `source.map(fn)` in place of `h0_2.a(source, fn)`. I'll bring in `MutableLiveData` under the alias `H_2`, so the existing `H_2<ResultState>()` declarations, including `_paymentResponse`, stay untouched. That keeps the edit to the imports and two expressions. Renaming every use would be a wider change.

It still needs a look whether `ResultStateDispatcher` and `ReceiverDispatchFunction` fit the function type `map` expects. A test should check that posting to `_paymentResponse` reaches `paymentResponseLiveData` once it is observed.